When the app runs on this desktop host through the Device harness, Retrofit delivers the answers to network calls on a background thread rather than the main thread. The app's callbacks, including the intelligence contracts', expect to run on the main thread, so behaviour differs from a real device. Answers should reach the main thread the same way they do on Android.

Retrofit picks its platform once, when retrofit2.Platform is first initialised, by looking at the java.vm.name property. On Android that value is "Dalvik", and Retrofit then posts callbacks to the main looper. On this host the VM has a different name, so Retrofit falls back to plain Java behaviour and callbacks land on OkHttp's dispatcher threads. The app's callbacks then run off the main thread. The settings area probably already handles this the same way, which is worth a look for consistency.

My plan is a static initializer in Device. It saves the current java.vm.name, sets it to "Dalvik", forces Platform to load with Class.forName, and restores the old value in a finally block. This only works if it runs before anything else touches Retrofit, and hooking into Device's class initialisation should guarantee that. A missing class is fatal, so it is rethrown as IllegalStateException. One edge case needs checking: if the saved value is null, setProperty would throw on restore. A test should show that an enqueued call's callback runs on the main thread.